The league table row binding names its fields in ways that do not match what the row shows. Names like chartParent, lvPosition, lvTeamName and rootView are vague or misleading. The four counter fields, winCount, loseCount, drawCount and lastTextView, appear to be off by one from what each view displays. Anyone filling in a row has to guess which field holds the rank, the name, the points or the wins, losses and draws, and that guessing leads to values landing in the wrong column. I want every field named for what its view displays. The constructor must still accept the same arguments in the same order.

Today LeaguesItemBinding2 stores the views it receives by position. The first ConstraintLayout argument goes into rootView and the second into chartParent. The text views go into lvPosition, lvTeamName, score and status. The four trailing MaterialTextViews, from paramMaterialTextView3 through paramMaterialTextView6, go into winCount, loseCount, drawCount and lastTextView. Nothing about a chart fits the second layout, and "lv" prefixes say little. The counters are the real trap. The third material text view is the points column. The fourth, fifth and sixth hold wins, losses and draws. Under the current names, a caller writing wins into winCount actually writes into the points view.

I am renaming the fields rather than rearranging which argument goes where. Subclasses pass their views positionally, so changing the constructor signature or the assignment order would ripple into every subclass. The new names are itemLayout, detailsLayout, rankText, nameText, scoreText, statusText, pointsText, winsText, lossesText and drawsText. Each follows the view's role, and they use the same "xxxText" style I am applying to the breakdown, statistics and league member bindings at the same time. logo stays as it is because it already says what it is. mData and the constructor parameters stay untouched, so any subclass keeps compiling as long as it does not read the old field names.

The cost is at the read sites. Every adapter, view holder or fragment that touches rootView, chartParent, lvPosition, winCount and the rest has to move to the new names. For the counters I must not do a blind textual substitution. winCount must become pointsText, loseCount becomes winsText, drawCount becomes lossesText and lastTextView becomes drawsText. Code that wrote wins into winCount was probably putting them into the points view, so each call site needs a look to decide what value belongs in each view now. The inline comment above the assignments still mentions rootView and chartParent, so it also needs updating to match.

A test should build a concrete subclass with distinct view instances for each positional argument. It should then assert that itemLayout, detailsLayout, rankText, nameText, scoreText, statusText, pointsText, winsText, lossesText and drawsText each hold the instance passed in the matching slot. That pins down the shifted counter mapping in particular.